The home screen's tab pager adapter only takes our own TabFragment pages and a FragmentManagerCompat. Because of this, ordinary AndroidX fragments can't be used as tabs. The pager should accept standard androidx Fragments from the activity's support FragmentManager, so screens like the home, profile, contact and notifications fragments plug in directly.

Right now FragmentListAdapter keeps a List of TabFragment. Its constructor takes a FragmentManagerCompat, and getItem returns TabFragment. It builds on SparseFragmentAdapter, which extends PagerAdapterBase and caches TabFragment instances by position, casting whatever instantiateItem returns. Because the whole chain is typed to those wrapper types, a plain androidx Fragment can't be added. The activity's getSupportFragmentManager can't be passed in either.

I'll move the base to FragmentPagerAdapter with an androidx FragmentManager and a SparseArray of Fragment. Then I'll retype this adapter's list, its constructor, addFragment and getItem to Fragment. The other option is to keep TabFragment and adapt each screen into it, but that keeps a layer that adds nothing. Callers that build the adapter with a FragmentManagerCompat, or that depend on getItem returning TabFragment, probably need updating; I still need to look for them. A test should open the home activity and check that the pager adapter has the expected count. It should also check that getItem at each position returns the right fragment class, and that bottom-bar clicks move the pager.